Across the codebase, calls to `hente` pass the bare literal 4 to ask for an exact-match lookup by key. Nobody can tell what 4 means without opening `DBService`. Callers should state their intent by name so lookups read clearly and stay correct if the mode values are ever touched.

In `checkFifoRecord`, `dx.hente(4, fifoid + "")` loads a `varefifoObject` by its id. The code then checks `getDbkey()` for null so that a record that vanished after the scan gets skipped. The 4 is a magic number. `DatabaseServiceImplementation.get` even carries a comment explaining that mode 4 is the primary-key lookup, which shows the meaning lives only in people's heads. `ModelObject` already defines `DATA_EQUAL`. I want to use that existing constant rather than add a new one to `DBService` or hide the lookup behind a wrapper method, because the constant is the shared vocabulary for these modes. I still need to confirm that `ModelObject.DATA_EQUAL` equals 4, so behaviour stays identical.

The same substitution has to go into every caller: order utils, lager panels, prop and variant helpers, imports, `hent` in the lønnsart import, and `DatabaseServiceImplementation`. Each file also needs the import. No behaviour should change. A search for remaining `hente(4` or `hent(4` calls is the real check. A test that `DATA_EQUAL == 4` would pin the assumption.